When an issue to a work order is posted with its storeroom set before its work order, it is charged to the storeroom's inventory account, the one taken first, and not to the work order's GL account. Such an issue should be debited to the work order's account so material costs land on the right budget line.

In MatUseTrans, when an issue goes to a work order, the save path fills REFWO from WONUM and TOSITEID from SITEID if they are null. It then looks up the work order's hard reservation in INVRESERVE. The GL debit account is merged earlier, probably as each field is set. So if STORELOC arrives before WONUM, the storeroom's inventory account, taken first, prevails over the work order's contribution, and GLDEBITACCT ends up as the inventory account. I want to merge the GL accounts again at this point, once REFWO and TOSITEID are settled, with the work order's account taking precedence. I call the existing updateGlAccounts right after TOSITEID is defaulted. That is simpler than trying to enforce field order or fixing every setter's action. I also extend the method's comment to say so.

The test builds a two-segment GL configuration, a work order with 6100-200, and inventory at 6000-200. It sets storeloc before wonum and saves. It asserts that GLDEBITACCT is 6100-200 and that ACTUALDATE is set, since the default budget rules post on that date.